The Javadoc comments on the test methods in MainActivityTest start with tags like "J1:", "J2:", "J12:", or "J17, J12:". These tags point to a numbering scheme that is not explained anywhere a reader of the tests would look. A newcomer cannot tell what "J4" means, so the tags add noise without meaning. The same prefixes appear on the tests for zone editing, providers, main actions, the map, choosing zones, and diagnostics/settings. Each comment should simply describe the behaviour its test pins down, in plain words, across all of these test classes.

Every documented test in MainActivityTest has a one-line Javadoc. Each starts with an opaque tag such as "J1:", "J15:" or "J17, J12:" and then gives a readable sentence about the behaviour. Examples are the seeded zones in position order, the clock ticker reloading rows, user time at the next half hour, and the FAB fanning out and folding. The sentences already carry the meaning. The tags only point at some outside numbering that the test code never explains, so the tags are the problem.

I could spell the tags out, for instance turning "J12" into a feature name. I could also add a key somewhere that maps the numbers to features. Either way the tests would stay tied to a list the code doesn't own, and it would drift as tests are renamed or regrouped. The sentences are specific enough to stand alone, so I'll drop the prefix and keep the wording.

Where a tag is removed, the sentence now starts the comment, so its first word needs a capital letter. "the clock ticker reloads..." becomes "The clock ticker reloads...", and "snackbar while automatic time..." becomes "Snackbar while...". Comments that carried two tags, like "J17, J12:" on autoTimeOffShowsSnackbar, lose both. In ProvidersTest the old comment for typesAndUnsupportedUris read "getType strings; ...". A capitalised "GetType" would misname the method, so I'll write "The getType strings" to keep the identifier's case. I'll use the same approach anywhere a sentence would otherwise start with an identifier.

The other test classes need the same treatment so the whole suite reads one way. These are ZoneEditingTest, ProvidersTest, MainActionsTest, MapActivityTest, ChooseActivityTest and DiagnosticsAndSettingsTest. Otherwise half the comments keep a convention the rest have dropped. I'll search the test sources for the remaining "J" plus digits prefixes, including in parts of files I'm not touching line by line, such as the rest of DiagnosticsAndSettingsTest. I should also check whether anything outside the tests refers to these numbers, probably nothing that the code depends on.

This only touches comments, so there's no behaviour to pin down with a new test. Method names, annotations and bodies stay the same, including the @Config qualifiers and shadows on the MainActionsTest and MapActivityTest methods. The check is that the suite compiles and runs as before, and that a final search finds no leftover tags.